Calling remove() on an iterator from the sorted unique list decorator wrongly throws "No current element" when the element just returned by next() or previous() is null. Removing a null element through the iterator should work. Only calling remove() without a preceding next() or previous(), or twice in a row, should be rejected.

The iterator tracks the last returned element in mCurrent and uses null as the sentinel for "nothing to remove". After next() or previous() it stores the returned object, and remove() throws IllegalStateException when mCurrent is null. After a remove it clears mCurrent to null. A null element in the list is indistinguishable from the "no current" state, so removing it fails. I can't pick a different sentinel value, because any object could be a list element. So I'm adding a separate boolean, mHasCurrent. I set it true in both next() and previous(), check it in remove() in place of the null test, and set it false after a remove. I still clear mCurrent to null so the reference isn't kept around.

It is still worth checking whether the list can even hold null. The maybeRemoveHash call and any sort comparator might not accept null. Tests should cover a few cases: removing a null element returned by next() and by previous(), remove() before any next() throwing, and a second remove() in a row throwing.